The settings screen pulls its headings, labels and button contents from a shared holder of composable text pieces, but every entry carries a meaningless numeric name like lambdaNeg1535244188 or lambda1563693422. Reading SettingsScreen, you can't tell which text ends up on which card or dialog without jumping to the definitions each time. That makes it easy to wire the wrong label or the wrong Save/Cancel into a dialog. I want these entries to have descriptive names that say what they show and where, while the screen looks and behaves exactly as it does now.

SettingsScreen builds its cards and the two EffectsEditor dialogs from entries on Labels. Some are plain composables called directly, like the Game Delay and Time Zone headings. Some take a RowScope receiver and are called with `this` inside a Row, like the custom-colors and team-default texts. Others are passed as values: titles into EffectsCard and EffectsEditor, and the Change button content into Button. All of them carry opaque numeric names. The only way to know that lambda1653195316 is the victory title is to look it up. That is the whole problem here; nothing is functionally broken.

The fix is to give each entry a name that describes its role. The definitions in the singleton object get those names, and every call site in this screen switches to them. I'll follow what the definitions say they render: backgroundEffectsTitle for "Background Effects", backgroundDurationLabel for "Duration (minutes)", goalEffectsTitle, countdownDurationLabel, gameDelayTitle, timeZoneTitle, and so on. The penalty and power-play cards, the victory editor's labels, secondsLabel, postDurationLabel, pregameEffectsTitle and changeButtonText follow the same pattern.

I considered collapsing the many identical "Save" and "Cancel" entries into one shared instance, since the text is the same. The comment on the object advises against that. Each Save and Cancel is a separate instance on purpose, so editing one leaves the others alone. I keep them distinct and name each after its owner: backgroundSaveText, backgroundCancelText, victorySaveText, victoryCancelText. Merging would be a behavioural decision, not a rename. The background and victory titles are the exception: each is already one entry reused in two places, as the EffectsEditor title and the EffectsCard title. They stay single entries under one name. The Change button content is likewise one entry shared by both cards.

Types must not move. The object's comment warns that a `() -> Unit` entry can't go where a RowScope receiver is expected, and the reverse. Changing a type breaks every caller. So this is strictly a name change: customColorsText and useTeamDefaultText remain RowScope lambdas invoked with `this`, and the save/cancel texts stay RowScope content for buttons. The references into EffectsEditor's title, durationLabel, saveText and cancelText parameters must keep matching those parameter types.

Other places need the same treatment. The game delay, time zone and countdown editors have their own Save/Cancel entries in the object, and any call sites using them need renaming too. Those are probably in other screens, so I'll search the project for every remaining lambda-prefixed reference. The setup wizard has a similar smell with cancelButtonText2 and cancelButtonText3. I'll rename those after their dialogs, connectSignCancelButtonText and joinSignWifiCancelButtonText, keeping the step mapping in SetupWizard as it is. Step 1 still gets the join-Wi-Fi cancel, step 2 the plain cancelButtonText, and anything else the connect-sign cancel.

Since behaviour shouldn't change, the main check is that the project compiles with no leftover old names. A UI test on the settings screen should also confirm the visible text is unchanged: the "Game Delay" and "Time Zone" headings, the "Background Effects" and "Goal Effects" card titles, and the editor's "Duration (minutes)" label with its Save and Cancel. Another test should open the background editor through the Change button and confirm it shows the background title, not the victory one. That is the kind of mix-up opaque names made easy.